The bottom-sheet dialog base class, like its fragment and dialog-fragment siblings, bounds its binding type by an unclear placeholder type instead of the standard view-binding type. This means real generated bindings don't fit cleanly. Subclasses must also pass the binding explicitly inside `withBinding` blocks, and they have no separate setup step before `onViewReady`. Subclasses should bind with ordinary view bindings, touch binding members directly in scoped blocks, and get an overridable view-setup hook.

Today BaseBindingDialog declares `BINDING : b2.a_2`. It is unclear what that type is, and it keeps the class from taking ordinary generated bindings. I'm changing the bound to `ViewBinding`, as I'm doing in BaseBindingDialogFragment, BaseFragment2 and the MVI bases, so that every base agrees. The MVI and Hilt bases extend these classes, so a mismatched bound anywhere breaks the type hierarchy. `withBinding` currently takes `(BINDING) -> T`. I'll switch it to a receiver lambda, `BINDING.() -> T`, so that callers can write view ids directly. Calling `action(current)` still works with a receiver type, and the null check with its IllegalStateException stays as is. I'll also add a short `binding { }` alias to match the fragment bases. Existing callers that pass an explicit `it` parameter will stop compiling, so the subclasses probably need a sweep.

`onViewCreated` currently calls only `onViewReady`. I'll add an empty open `initView` hook and call it just before `onViewReady`, so view wiring can be kept apart from data work. Both hooks run after `onCreateView` has set the binding. A test should pin down a few things: `initView` runs before `onViewReady`, `binding { }` and `withBinding` give the same live binding, and calling either one after `onDestroyView` still throws.